The room screen base class uses names that say the wrong thing, which makes turn timing and the lobby code hard to follow. The static holding each turn's time limit in seconds is called as if it were a selected slot. The handler that the start key calls is named like a round-end check. Layout and event callbacks take parameters named width, height and generic params even though they carry player ids and timer values. Several locals are just `j`, `opt1` or `startOption` when they mean something else. Please rename these to match what they hold. Behaviour must not change.

In RoomScreen the static `selectedSlot` has nothing to do with slots. GomokuScreen and GemBoard assign the turn timer in seconds to it in their `onLayout` overrides. GomokuScreen's `onEvent` and the message handler then compute `deadlineMillis` as the current time plus `selectedSlot * 1000`. Anyone reading the deadline code has to trace back to learn that it is a per-turn duration. I'll call it `turnSeconds`. That covers the static declaration, the reset in the key handler that also clears `inGame` and `targetId`, and the bulk reset that zeroes `deadlineMillis`, `elapsedMillis`, `cooldown` and the rest.

The private static `checkRoundEnd` returns at once when `inGame` is true. Its only caller is `onKey` case 2, the start path. It checks no end-of-round condition, so `requestStart` describes it. GomokuScreen has its own private `checkRoundEnd`, which only recentres the view on the cursor. It is a separate method that happens to share the name, and it gets its own name (`centerOnCursor`), with the `needsRoundCheck` flag becoming `cursorMoved`. That keeps anyone from assuming the two are related. Its `resetRound` only builds board images and layout, so it becomes `layoutBoard`. DiceScreen has the same kind of misnaming (`showKickMenu` builds slots, `applySlotPositions` clears the board, `shots` holds count labels) and gets the same treatment.

The base `onLayout(int w, int h)` is overridden with a player id and a timer in seconds, so its parameters become `playerId` and `timerSeconds`. The base `onEvent` becomes `playerId, eventType, eventArg, eventValue`. GomokuScreen's override keeps its game-specific `cellX`/`cellY`, since those bytes are board coordinates there. Its first and last arguments are the player who moved and the next player to act, not an action and a server time, so they are named that way. Java matches overrides by signature, not parameter names, so none of this affects dispatch.

The locals are the simplest part. In `paintPlayers`, `j` is the lobby scale factor that drops to 1 in game or while loading, so `zoom`. In `paintNames`, `j` is a vertical offset of 10, or -5 when `layoutMode > 0`, so `shiftY`. The comment that uses `j` in its worked example has to follow the new name. The settings submenu items become `betOption`, `teamOption` and `passwordOption`. The team one is still added only when `World.mapId == 61`. In `onKey` case 0, `startOption` and `clearOption` are really the options and kick entries, so `settingsOption` and `kickOption`.

I'm renaming rather than adding accessors or wrapping the timer in a small type. The fields are public statics that other classes read and write directly. A pure rename keeps every access site identical in shape and cannot change timing. Because `turnSeconds` is public, every external reference has to move with it: GemBoard, GomokuScreen, the message handler's comment and expression, and probably other game screens I still need to search for. Any leftover `selectedSlot` reference will fail to compile, which is the check I want.

Since behaviour must stay identical, the useful tests are regression checks rather than new logic. A full build catches missed references. In Gomoku, after `onLayout` with a timer of N seconds, each `onEvent` should set the deadline about N*1000 ms ahead and hand the turn to the next player id. The start key should still do nothing while `inGame` is true. Lobby heads and badges should draw at the same scaled positions, and the owner's menu should still list the team option only on map 61.